Two problems in the loading screen need fixing. First, opening the app with the direct-to-payment extra (DIRECT value 2) lands users on the main screen instead of the payment screen, so payment deep links and notifications never reach the purchase flow. Second, when Facebook returns a deferred app link whose target URL has no "=" (an invite link without a referral), loading crashes instead of continuing to the main screen. Both should work: the payment shortcut opens the payment screen, and a referral-less invite link loads normally with no inviter recorded.

In LoadingActivity the DIRECT_PAYMENT case builds its intent with MainActivity.class. It tracks "loading_direct_payment" and logs "DIRECT_PAYMENT", then starts the main screen. That looks like a copy from a neighbouring case. The existing LoadingTest even pins this behaviour down under the name directExtraOpensMainMainWithAutoConnectOrConnect: it waits for MainActivity with "United States" in the server detail after a DIRECT of 2. The fix is to target PaymentActivity and import it. The test then needs a new name and should simply wait for PaymentActivity. The DIRECT 3 half of that test, which checks ConnectVPN with countryShort "US", stays as it is.

The deferred app link handler takes the referral with targetUri.split("=")[1]. The code's own comment explains that the value after the first "=" is the referral. If the target has no "=", split returns a one-element array, and index 1 throws ArrayIndexOutOfBoundsException inside the Facebook completion callback, so the user never gets past loading. I could switch to Uri parsing and getQueryParameter("referral"), but that would change which value is picked for targets with extra "=" signs or other parameters. The comment documents the current split behaviour, and I want to keep that. So I keep split and guard it: if parts.length > 1, use parts[1], otherwise use an empty string. invitesender is then "", and requestUserData() runs as before. I'll extend the comment to say that a target with no "=" has no referral.

An edge case needs checking. With an empty invitesender, the backend should record no inviter. The new test asserts getInviter(uuid()) is null, so I need to confirm the request path treats "" as absent rather than storing an empty string. I should look at requestUserData and how invitesender is sent before trusting that assertion. A target ending in "=" already gives a one-element array from Java's split, because trailing empty strings are dropped. The same guard therefore covers it.

For tests, the InvitedDevice shadow currently hard-codes the target URL. I'll make it a static targetUrl field that each test sets first. inviteReferralFromTheDeferredAppLinkIsSentAsSender sets the referral URL and keeps its assertions. A new test uses a bare invite URL with no "=" and checks two things: MainActivity is reached, and getInviter returns null, which needs an assertNull import. Because the field is static, every test that uses the shadow must set it explicitly so values never leak between tests.